Media messages in the chat room sometimes show the wrong placeholder when sending fails. For a message with no cached media and no matching upload in progress, the renderer decides between a failed-media state and the content's default media. That decision reads the delivery state stored on the message. Other parts of the item read the status the renderer itself works with. When the two disagree, a message can show a "failed" status while its image, video, GIF, document, sticker or similar attachment still shows the default media. This covers every media kind. The media placeholder should follow the same delivery status as the rest of the item, so users can see which messages need a retry.

For each media content type (MessageImageContent, MessageGifContent, MessageDocumentContent, MessageStickerContent and the others in this `when`), the renderer picks a MessageMediaState in the same order. It tries mediaCache by content.mediaKey first, then the first entry in mediaList whose messageId matches state.id. If neither is found, it returns FailedMediaState(state.id) when the delivery state is MessageDeliveryState.FAILED, and content.defaultMedia otherwise. Today that last check reads state.status.deliveryState straight off the message state.

There is already a `status` value in scope at these points. The renderer probably resolves it earlier and uses it for the rest of the item, and it may differ from the raw state.status, for example through a local override or an adjustment for pending work. I still need to look at how it is derived to be sure. If the two can disagree, the media fallback is the one place where the renderer uses a different source of truth. That mismatch would let the status indicator say "failed" while the attachment shows default media, or the reverse. The fix is to make the fallback read `status.deliveryState` so it agrees with everything else the item shows.

I am keeping the lookup order as it is. A cached entry or a live upload should still win over the failed fallback, because those reflect real media progress. Only the condition that picks between FailedMediaState and defaultMedia changes. I could also recompute a status inside each branch, but the value already exists, and using it in all seven branches keeps the branches consistent. The first branch carries the explanatory comment, and the meaning of that comment does not change. I need to apply this to every media branch, including the ones with extra setup such as the branch that reads a local mediaKey first and the one that resolves a selection first. Missing one would bring the inconsistency back for that content type alone.

Edge cases to consider. If `status` is simply state.status with no adjustments, this is a harmless no-op. If a message is FAILED in the effective status but has a cached entry or an upload record, the cached or uploading media still appears, as before. Both the failed fallback and the default fallback keep using state.id and content.defaultMedia unchanged.

A test should render a media message whose effective status is FAILED while the stored state.status is not, with an empty cache and no matching upload, and check that the media is FailedMediaState. It should also cover the reverse: stored FAILED but effective not failed, which should give defaultMedia. One case per content type would guard against a branch being missed. A further case should confirm that a cache hit still takes priority.